When the news feed request comes back with a failed HTTP status, the list breaks. An adapter gets built from a missing body, which can crash or wipe the articles already shown. A failed load should leave the current list alone and still close the progress dialog. A failure with no message should not break error handling either.

Right now the success callback takes res.a() as the response body and always builds a new NewsAdapter from it. It stores that adapter in activity.adHelper and attaches it to the recycler view. When the status is an error, the body is probably null. So the new adapter is built on nothing and replaces whatever was there, and NewsRefreshListener later calls c() on it. I check resp for null and only swap the adapter when there is a body. That leaves the earlier adapter and the list in place. The dialog dismiss stays outside that check so it still runs on every outcome.

The failure path has a similar problem. Log.e is given t.getMessage(), which can be null for some throwables. I prefix it with an empty string so the log call always gets text and the dismiss and toast after it still run. ProductLoadCallback has the same pattern and needs the same guard. A test should make the news endpoint return an error status after a good load. It should then check that the list is unchanged and the progress dialog is gone.